In the early-repayment screen, the minimum partial-repayment amount lives in a field that is just named `d`. That value is summed from five server fields and drives three things: the submit check, the hint, and the amount that gets sent on. A rounded copy used for display is called `d1`. Nobody can tell from these names what they hold. The sibling bank-loan screen has the same problem. I want these renamed after the value they represent, the `ahdrepaylowamt` row the screen already shows, so the code is readable. Behaviour must not change.

At present `TqhkActivity` keeps two `Double` fields, `ahdrepayamt` and `d`. When the info response arrives, `d` is set to the sum of `oweprin`, `oweint`, `owepun`, `newint` and `ahdpartrepaylow`. A rounded copy, `d1`, comes from `formatDouble4(d)` and is used only for display. If `d1` is under 1, the row shows "0.00" and the hint is plain. Otherwise the row shows `d1` and the hint quotes `formatDouble4(d)`. On submit with type "3", the entered amount is checked against the unrounded `d` first, then for a multiple of 10000. Later, `ahdrepayamt` is set to the entered total minus `d` and formatted before it is put on the intent.

Nothing is broken. The problem is that `d` says nothing about its meaning. The comments have to keep repeating that it is the minimum, and `d1` hides the fact that it is a display-only rounding. The screen already labels this value: the `CommonBean` has the name "ahdrepaylowamt" and the title 提前还款最低限额. So I'll rename the field to `ahdrepaylowamt`, matching the server and row vocabulary that already exists. `d1` becomes `roundedLowamt`, which states that it is rounded and that it is the low amount.

I considered going further and removing the double parse of the edit text in the submit branch, or comparing against the rounded value so the check matches the hint. Either would change behaviour. The comments deliberately note that the check uses the unrounded figure. Keeping this a pure rename makes it easy to review. I'll also update the comments that mention `d` so they name the new field and don't go stale.

`TqhkyhdkActivity` has the same structure with worse names: `d`, a local `a` used twice for different things, and a bean called `commm`. I'll rename those in the same spirit, using `ahdrepaylowamt`, `hkje` for the entered amount (matching this file), `lowamtBean` and `roundedLowamt`, so the two screens read alike. I'll probably also grep for any other reference to `d` in these classes so none is missed. It's a private field, so the compiler will catch any that remain.

On edge cases, every existing behaviour stays as it is. The field is still null until the info response is handled, so submitting before then still fails the same way. The `< 1` threshold still applies to the rounded value, not the raw one. The toast still prints the unrounded value through `toString()`. The subtraction still uses the unrounded minimum. In the removal loop the rename only touches the comment: `ahdpartrepaylow` is still counted in the sum and still dropped from the list, and the new row is added before the loop, so it stays.

For tests, the point is to lock down that the rename changes nothing. With fields of 100.00, 5.50, 0, 2.25 and 0, the row should show 107.75 and the hint should quote 107.75. An entry of 20000 should pass and send "19892.25". An entry below 107.75 should raise the minimum toast, and one that is not a multiple of 10000 should raise the step toast. A case where the sum rounds below 1 should show "0.00" with the plain hint. The bank-loan screen with its 10112.5 example should still send "9887.50".